The MainActivityTest keeps its own copy of the new-game menu's grid of game numbers. That copy can drift from the order the app actually uses, so choose(N) might tap the wrong cell. The test should read the grid from a single shared place so the two cannot disagree.

Right now choose(N) opens the new-game menu and finds game N's position by scanning a static GRID array defined in the test itself. It then turns that index into a row and column (k / 5 and k % 5) and taps there. The array is a hand-maintained list of game numbers in menu order. If the menu layout changes and this list isn't updated, the test taps the wrong icon, or the while loop runs past the end looking for an N that isn't in the list.

I'll drop the local array and scan App.GRID instead. The test helper App is the natural home for it, and other tests that pick games from the menu can probably reuse it. It still needs checking that App.GRID holds exactly the same values in the same order as the list I'm removing, so the tap coordinates stay correct. The row and column arithmetic and the tap offsets stay as they are. The existing choose-based tests are what pin this down: each should still land on the intended game.